The travel topics pager wires its tab strip to the ViewPager2 by hand. It replays each step of attaching a tab mediator inline: adapter check, page callback, tab-selected listener, data observer, tab population and scroll sync. That code reaches into fields with unclear names on the pager and the tab layout, and it relies on helper classes in an unclear package. It is fragile and hard to follow. The goal is for this screen to link its tabs and pager the ordinary way. Tab titles should still follow the fragment's tabTitles in pager order, and a restored page should still show the matching tab selected.

Today the method builds a `TabLayoutMediator` from the `vf` package and then performs the attach itself. It checks an `attached` flag. It reads the pager's adapter and throws if it is null, then sets the flag. It adds a `TabLayoutOnPageChangeCallback` directly into `viewPager2.d.b` cast to a List. It adds a `ViewPagerOnTabSelectedListener` to `tabLayout.M` if it is not already there. It registers a `d_2` observer on the adapter, calls `a()` to populate tabs, and finally calls `setScrollPosition` with the current item. All of this leans on internal fields whose meaning is unclear, so any change to those types breaks it quietly. Most of it repeats work that a standard mediator's own attach does.

The simplest fix is to use the Material `com.google.android.material.tabs.TabLayoutMediator` and call `attach()`. Its attach checks for an adapter and throws if there is none. It registers the page callback, the tab-selected listener and the adapter data observer, fills the tabs, and syncs the selection to the current item. That covers every step the hand-written block does, so the comments about ordering no longer matter here. I could keep the `vf` helpers and simply tidy them, but that keeps the field poking. The real type already offers the behaviour as a public call. With this change the `d_2`, `RecyclerView` (probably) and `vf` imports go away from this file.

The Material mediator wants a `TabLayoutMediator.TabConfigurationStrategy`. So `FragmentCallbackDispatcher` has to implement that interface and provide `onConfigureTab`. For id 4, this fragment, it casts `fragment` to `TravelTopicsViewPagerFragment` and sets the tab text from `tabTitles.get(position)` as a string resource id. That makes `tabTitles` something the dispatcher reads. Its visibility and element type (Integer) need checking. The dispatcher only has one tab branch, so it does not switch on `callbackId` inside `onConfigureTab`. Any other id would hit a bad cast, and the class comment already warns about that.

Edge cases to keep: attach must still come after `initViews` sets the adapter, or it throws. `tabTitles` must have at least as many entries as the adapter's item count, or `get(position)` fails. A test should confirm a few things. The tab count matches the pager and the titles come out in pager order. Swiping the pager selects the matching tab, and tapping a tab moves the pager. After a restore with a nonzero current item, the right tab is selected without any swipe.